The print service test checks the plain receipt only by counting fragments: that "Tea\n" appears once and that no cut, drawer or beep bytes appear. Stray or reordered bytes would still pass. The plain case should be pinned to the exact byte sequence sent to the printer, and the test should stop duplicating a counting helper that other tests already share.

Today `cutDrawerAndBeepsOnlyWhenAsked` prints with `new ConfigModel(0, 0, false, false)` and uses a private `count` helper. It asserts that "Tea\n" occurs once and that "\u001dV", "\u001bp" and "\u001bB" occur zero times. That says nothing about the init, alignment, bold or feed bytes, or about their order. For the plain case I will compare the whole output against one literal: "\u001b@\u001ba\u0000\u001bE\u0000Tea\n\u001bd\u0004". If anything extra slips in, or the header or trailer changes, the test fails.

That removes the main use of the private `count`, which copies the one in `PageTests` (the WebView-screen test helper). I drop it rather than share it. For the all-on case (`ConfigModel(1, 2, true, true)`), `assertTrue(contains(...))` checks that the cut, drawer and beep sequences are present, including "\u001bB\u0002". I import `assertTrue` for that. These checks no longer pin exactly one occurrence each. Separately, `PageTests` should import `Arrays` and `Pattern` instead of spelling out the full names.